The async coroutine classes in the modify editor, such as DeleteLastPageCoroutine, extend and implement types with unclear short names like pa.h_2 and ua.p_2. Their entry points are also named f, i and a. This makes it hard to tell that each class is a Kotlin suspend lambda with invoke, invokeSuspend and create. Sibling coroutine classes elsewhere in the app are being moved onto the standard Kotlin coroutine types, and this class should match them. The goal is to make the code readable and maintainable without changing what deleting the last page does.

Today DeleteLastPageCoroutine extends pa.h_2 and implements ua.p_2. Its constructor takes an na.d_2 continuation and passes an arity of 2 to super. The method f builds a new instance via a(scope, continuation) and runs i(Unit.INSTANCE). The method i throws on a failed result and advances label from 0. The method a creates a copy bound to the same activity. Structurally this is exactly what SuspendLambda, Function2, Continuation, invoke, invokeSuspend and create look like. The unclear names only hide that.

I want to switch the supertypes to SuspendLambda and Function2<Object, Object, Object> and type the continuation as Continuation. The three overrides become invoke, create and invokeSuspend. The CropSaveCoroutine, FilterImageCoroutine and AddPageCoroutine classes are getting the same treatment, so this keeps the package consistent. I could leave a local alias or wrapper around the old names, but then there would be two vocabularies for the same thing. The @Override annotations would also only hold if the alias names match the real superclass methods, so I'd rather use the real types directly.

The body of invokeSuspend stays as it is: the throwOnFailure call, the label check, and the path that deletes the document through DeleteDocsCoroutine and then closes the editor. I'll import DebugMetadata alongside the others so the class can carry the same debug metadata style as its siblings. I still need to check that every launch site for this coroutine passes a matching continuation type and calls invoke rather than f. Any remaining caller of the old names must be updated too, or compilation will fail.

A test should pin down that deleting the only remaining page still removes the document and its files and then finishes ModifyActivity. It should also check that invoking the coroutine runs the body once.